On the Google Play top-charts screen, tapping Retry after a load error sometimes leaves the spinner running forever. The top list needs both the category list and the filter list, but only categories are fetched again, so a failed filters request never recovers. Sometimes the list also appears and then vanishes at once when results arrive while an earlier fade-out is still running. The screen also has to follow the listener contract the request manager now uses. Retry should recover from any failed initial load, and loaded results should stay visible.

Right now the retry handler fades out the error view and, after a 300 ms delay, calls showLoading and then only AppRequestManager.loadCategories. The comment there assumes any filters from an earlier success are still in place. That is not true when the very first filters request is the one that failed. The initial setup loads categories and filters independently, and resetSpinners only selects once both lists are non-empty. With filters never loaded, no top-apps request is ever made and the progress bar just stays up. The fix is to call loadFilters alongside loadCategories in the delayed retry block and to update the comment. Reloading a list that already loaded is harmless, because the selection logic already copes with the two lists arriving in either order.

The vanishing list comes from the fade-in in onResponse. It calls recyclerView.animate().alpha(1f).setDuration(200).setListener(null), so the new alpha animation starts while the old listener is still attached. If a fade-out is running, its hider (one of the GooglePlayTop*ViewHider classes) is still the listener when alpha() cancels it, and it can set the list back to hidden right after it was made visible. Clearing the listener before calling alpha() avoids that. I'd rather do this than add a guard inside each hider class, since the problem is the call order in this one place. I'll leave a comment so nobody "tidies" the order back.

The request manager's ContentListener callbacks are now onResponse(int, Object...) and onFailure(String). The other screens built against it, HomeFragment and CategoryFragment, already use those names. So onContentLoaded and onContentError get renamed here, with the same bodies. The error string now comes from ApplicationLoader.getResourceString, and the R.string.unknow_error key stays the same. I need to confirm the old getLocalizedString has no other callers before anyone removes it.

The category spinner currently uses CategorySelectListener while the filter spinner uses SpinnerSelectionListener. Both should trigger the same top-apps load with the current pair of positions, so I'll use SpinnerSelectionListener for both. Then the selection path is the same whichever spinner changes. The import goes away, and the private AppListAdapter constructor, which ignores its argument and is passed null, takes the new type. Whether CategorySelectListener is still used anywhere else needs a look.

The hider classes in app.ui.listeners live in another package and need the fragment's progressBar, recyclerView, errorView and spinners, and sometimes need to trigger showLoading. So I'll add static accessors: getProgressBar, getRecyclerView, getErrorView, getCategorySpinner, getFilterSpinner and triggerLoading, each taking a GooglePlayTop. The listener classes probably call these, and they also give tests a way to check view state without reflection.

Tests should run against a local StoreServer with Robolectric. One test makes the filters endpoint fail at first, taps retry, and checks that both spinners fill and the ranked list (rank, title, developer rows) shows up. Another checks that selecting a category reloads the list in the same way as changing the filter. Another checks that results arriving during a fade-out leave the list visible once animations finish. A null payload should still produce the generic error view.